Several profile operations crash with a NullPointerException when the profile's XML bookkeeping data cannot be read. Affected are setting a variable's set mean, toggling curve visibility, toggling scale visibility and storing the scroll factor. When the XML read fails, these methods should not crash blindly. They should either skip the update quietly or report an I/O error that names the profile.

Each of these methods loads the XML document with `getXmlData` (or something similar) inside a try/catch. When an exception occurs, it is only logged through `CAT`. In `setCurveVisible` and `setScaleVisible` the catch just logs at debug level and execution continues. But the document variable can still be null even without an exception, probably because the reader returns null when the file is missing or unreadable. The next call, `getElementsByTagName("SvName")` or `getElementsByTagName("Scrollsize")`, then dereferences null. `setPdmVarSetMean` and `storeScrollFactor` already return from their catch blocks, so their only gap is a null result with no exception.

I follow each method's existing style instead of imposing one rule. The two methods that already return on error (`setPdmVarSetMean`, `storeScrollFactor`) also return on null. The two visibility setters get an `IOException("xml-file read error for " + profileName)`, which is presumably already part of their declared throws, so callers can react. I'm not changing the swallowed exceptions in the visibility setters; that needs a separate look. Tests should feed a profile whose XML read yields null. They should check that the set-mean and scroll-factor paths return without error, and that both visibility paths throw `IOException` with the profile name in the message.